The terminal's draw and scroll-update code in this lambda class has drifted from the controller it uses. Cell height is kept as an integer, where the draw path works in floats. Overscroll is set through a setter call instead of being assigned as a property. It should match the controller again, so the grid builds and renders with the same geometry as before.

Right now the draw part of this class reads `glyphs.cellHeight` as-is. The inline `drawBehind` block in `GhosttyTerminal` converted it with `toFloat()` before passing it to the text, cursor, image and composing-text helpers. Since that block is being moved out, this class has to do the same conversion. Otherwise the height has the wrong type for those helpers, and any float arithmetic against `originY` differs from the old behaviour. `gridOrigin` is becoming internal on the controller so this code can read it. `cellWidth` seems to be a float already, so I leave it alone.

On the scroll side, the code calls `controller.setOverscroll(...)`. The controller exposes `overscroll` as a property, and `gridOrigin` reads it for the vertical offset. So I assign the property directly rather than keep a separate setter. The branch order stays as it is. When content fits, the at-bottom check still wins and picks `overscroll.start`, a top offset of zero picks `endInclusive`, and anything else gives 0f. `followsBottom` is still updated after that.

A test should pin down two things. Drawing with a non-empty grid should place rows at float multiples of the cell height. Each of the three overscroll cases should produce the expected value, including the case where the content fits.